The excursion browse test opens the list for a second port and checks its tours and category count. It never checks that no filter carries over from the earlier port. The test should pin down that the active filter list is empty when the second port's list opens.

In ExcursionBrowseJobTest the flow clicks the port row for b.dayKey(6) and follows the intent into ExcursionListActivity. It then reads the filtered port from ExcursionRepository.getInstance().getPortFiltered using the "pos" extra. It asserts one tour and one item in the excursionCategoryList adapter. Those counts could still pass if a filter from the previous port leaked through, so long as it happened to match. The test should state the clean state directly.

I'll assert that getActiveFilterList() is empty right after the second activity is set up and before the counts are read. I'll use CollectionUtils.isEmpty rather than calling isEmpty() on the list. The list may be null when no filter was ever set, and CollectionUtils.isEmpty probably handles both null and empty. That needs a new import of com.renmerex.mycosta.utils.CollectionUtils and nothing else. The test then checks that opening a different port leaves no active filters before it checks the Marseille tour count.